Un-wishlisting a course from its detail screen can remove the wrong course from the last course list the user saw. If that list holds a different course at the row the detail screen was opened from, that course disappears instead. Only the course being un-wishlisted should leave the shared list, so the list the user returns to stays accurate.

When the user taps the "added to wishlist" icon in CourseDetailActivity, the reply handler also updates the static CourseListFragment.courses list so the list screen reflects the change. It probably does this by removing the entry at the position the detail screen was opened with, the third value passed to detail(...), rather than by finding the course itself. That position is only meaningful while the list is unchanged and really is the list the screen came from. The list is shared and shows whatever was loaded last, so the row at that index can belong to another course. The current course may not be in it at all.

The fix is to remove entries whose getId() equals this screen's course id and to leave the list alone when there is no match. I prefer that to checking that the index is in range, because a valid index can still point at the wrong course. I still need to check whether any other place, such as the wishlist fragment's adapter refresh, relies on the position, and whether adding to the wishlist has the same index-based logic.

The test signs in as user 2 and seeds the shared list with only course 3 at row 0. It opens course 2's detail with position "0", adds it to the wishlist, waits for the reply, then removes it and waits again. It must pin down that the list still has one entry and that the entry's id is "3".